The share popup no longer compiles against the current share library and live-data classes. The API has been renamed, and several calls from the popup now point at methods that do not exist. This affects the share-info fields (content, room id), the WeChat installed and friend-support checks, and the image-send call. The popup should build again and keep working as before. If WeChat is missing it should stay quiet, show a toast when friend sharing is unsupported, and otherwise send the generated share image.

Right now the popup fills a ShareInfoResult with setContent and setRoomId. It guards WeChat sharing with isInstalled and isFriendShareSupported and hands the saved image path to shareImage. Those names no longer match the share classes, which use setSummary, setTimestamp, isWxInstalled, isAvailable and sendImage. ShareSelectDialog and WeChatFriendApi are being moved to the new names at the same time, so this is a rename pass. It is not a behaviour change. I'll map each old call one-for-one and leave the control flow alone. It stays return-if-not-installed, toast wechat_not_support_friend if not available, then post the send through the handler. I won't rework the guards into a shared helper, since keeping the flow identical makes review easy.

One oddity I'm preserving rather than fixing: the room id goes into the timestamp field and is then overwritten with 0, just as setRoomId(0) overwrote it before. The title is also set twice, with the room title winning. Whether timestamp is really the right home for that value probably needs a look at ShareInfoResult. I should also grep for any other callers still using the old names, since more files are affected. A test should check that an uninstalled WeChat produces no toast, that an unavailable one produces the friend-unsupported toast, and that the image path reaches sendImage.